The use-case factories, BookUsecaseFactory2 among them, import `provider.Provider` and call `Preconditions.f`. These are not the standard Dagger/javax.inject names. They should use the standard provider type and Dagger's null-check for @Provides results, so they line up with the runtime and compile against it.

In this factory, `provideSecondBookUsecase` asks `UseCaseModule.provideBookCloseUsecase` for a SubscribeBooksUseCase and passes the result through `Preconditions.f`. Provider comes from a package called `provider`. The name `f` is unclear, and neither it nor `provider.Provider` is what Dagger's generated factories normally reference. Sibling factories have the same problem: some import `inject.DependencyProvider` and use it as the field, constructor and `create` parameter type. The fix is to point everything at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the Dagger call that rejects a null return from a @Provides method.

I could instead add shims that keep the odd names. I prefer the real API, so these factories match what Dagger's `Factory` contract expects. In this file only the import and the single return statement need to change. The siblings that import `inject.DependencyProvider` also need their field, constructor and `create` signatures retyped, and the remaining unlisted files probably need the same treatment. A test should confirm that the factory returns the module's use case and throws when the module returns null.